The click listener for payment request rows still uses the project's own stand-in helper types for navigation and dialogs. These are NavDestinationHolder, FactoryHolder, DialogHelper.show and hostManager(). Neighbouring classes are being moved onto the real framework APIs, and this one has to match them or it will stop compiling. Tapping "edit" must still open the edit screen, and the other branch must still show the confirmation dialog.

Today, in the edit branch, PaymentClickListener flags the destination with setEditMode(true). It then gets a navigator from CoroutineLauncher.navigatorOf, typed as NavDestinationHolder. It reads the fragment's eventLogger as a FactoryHolder and navigates with an EditPaymentRequestAction built from the fragment's paymentRequest. The other branch builds DialogOptions around a CombinedInvokable of kind 24, which carries the fragment and the destination. It shows that through DialogHelper.show with fragment.hostManager(). Related code is moving to androidx and Kotlin types: NavController, Kotlin's Function0 in CombinedInvokable, getParentFragmentManager, and also BaseDialog. Once that happens these placeholder types no longer line up.

I keep the behaviour exactly as it is and change only the types and entry points. The navigator becomes an androidx.navigation.NavController, and eventLogger is typed as PaymentRequestDetailsDirections. That type probably still needs a check against the field's actual declaration. The dialog goes through BaseDialog.showDialog with getParentFragmentManager(), and all arguments stay the same: 2132017263, 183, false, 6. I also add the BaseFragment import. The ordering has to survive: setEditMode(true) before navigate, and the getClass() null checks. A test should confirm that the edit click navigates with the current paymentRequest after edit mode is set, and that the other branch shows the dialog on the parent fragment manager.